When I open "Get the app" from the main screen's drawer, the other-apps screen shows nothing but an empty padded column. It never lists the apps kept in the bundled "other_app_install" data. The screen should show that list inside the scaffold's padding, and an entry's button should open its store link. This app's own entry must stay off the list, and no empty-state box should appear when nothing is left.

The other-apps screen's scaffold content, the defaultSlot in PreviewSingletons, only draws an empty "Column" padded by the scaffold's padding, so the bundled list never reaches the user. I plan to have that slot call AppUtils.showOtherAppsSection with the same padded modifier. Its install callback builds an ACTION_VIEW intent for the entry's link and starts it from the application context with FLAG_ACTIVITY_NEW_TASK. The flag is needed because that context is not an activity. I am reusing the existing section composable so the filtering and layout rules live in one place and are not redone for this screen.

The edge case that matters is the bundled list itself. It probably contains only this app's own package, which the section leaves out, so the result is an empty LazyColumn. The test needs to pin that down through the real path: open the drawer from MainActivity, tap "Get the app", and start OtherAppInstallActivity with the captured intent. Then it checks three things. The "other_app_install" pref holds this package's entry. The first LazyColumn has zero children. No node carries the "Filled.Apps" icon, which would mean an empty-state box was shown. That last check needs assertNull imported.